Our UI code converts dp to pixels through two parallel utility classes, DensityUtils and DensityUtils2. One file even imports both. Callers should all go through the single DensityUtils helper, so there is one place to maintain and no confusion about which to use.

In WanderPositionItemView, the seat cell builds a GradientDrawable for the anchor certification badge. It sets a 7dp corner radius through DensityUtils2.dpToPx, while other code in the project already uses DensityUtils. The same split shows up in CountdownResourceView, LiveRoomSooFunItemViewModel, PlayTeamFloatManager, PluginAdapterNew and several Kotlin files. One Kotlin file imports both classes. I'm switching the import and the call here to DensityUtils.dpToPx, and doing the same at every other call site, in both Java and Kotlin.

The risk is in signatures. Call sites pass an int to dpToPx and get back an int, used directly (setMarginEnd, leftMargin, the radius local) or widened to float (setCornerRadius). Others pass a float such as 7.5f, or call dpToPxInt. DensityUtils probably needs the same overloads and return types, and that still needs checking, along with any rounding differences. Once no references remain, DensityUtils2 can probably be deleted. A test or screenshot check should confirm that the badge radius and margins render the same as before.